The playlist adapter builds the rounded 8f-corner shape behind its purpose and outcome chips through helpers whose names say nothing, like `io.sentry.config.a_2.k(0)`, `Z4.a_2(8f)` and `Z4.l_2(0)` with fields `a` to `l`, plus `EdgeShape` and `CornerShapeHolder.measure`. Nobody can tell from reading it which corner, size or edge goes where. Other adapters in the app are moving to the Material Components shape types. This adapter should do the same, so the chip background uses the same library shape model as the rest of the app and stays readable and maintainable.

Right now `shapeModel` makes four `EdgeShape` instances and one corner object from `io.sentry.config.a_2.k(0)`. It passes that corner to `CornerShapeHolder.measure` four times, makes four sizes with `Z4.a_2(8f)`, and assigns all of them onto an object from `Z4.l_2(0)` through single-letter fields. The comment says the intent is rounded 8f corners on every side. The code cannot show that intent, because nothing in the names says that `a` is the top-left corner or that `i` is the top edge. I read the order as corners a–d, sizes e–h, edges i–l, each going top-left, top-right, bottom-right, bottom-left, or top, right, bottom, left for edges. That matches how the other adapters lay out the same structure.

I'll build the same thing with `ShapeAppearanceModel.builder()`, `RoundedCornerTreatment`, `AbsoluteCornerSize(8f)` and plain `EdgeTreatment`, and end with `build()`. The result is an immutable model that every chip drawable can share. This follows the scorecard adapter and `MeetingPresenter`. I'd rather use the library builder than rename the fields on the existing holder: the builder's setters name each corner and edge, and the library type is what `MaterialShapeDrawable` expects. The four separate size instances and edge instances stay, as does the single shared corner treatment, so the structure keeps its current shape. The `EdgeShape` import gets replaced by the Material imports.

The four repeated `CornerShapeHolder` calls were `measure`. Elsewhere that helper now exposes `checkTreatment`, which according to its comment only checks the treatment's type and reads no value. I'll switch to that and keep the four calls. `CornerShapeHolder` isn't imported in this file, so I still need to confirm it resolves here, probably through the package. The corner must be a real `CornerTreatment` for that check to make sense, and `RoundedCornerTreatment` is one. Any code that uses `shapeModel` should now receive a `ShapeAppearanceModel`, and I need to check that callers wrap it in their own drawable instead of expecting the old type.

A test should pin down that all four corners are `RoundedCornerTreatment` with a size of 8f, and that all four edges are default edge treatments. It should also check that two chips bound one after the other do not share fill colour, which would mean they share a drawable rather than only the model.